The cart screen and the other older menu-fragment activities have a toolbar menu button, but their drawer does not hold the app's navigation entries the way the home's drawer does. Shoppers expect the same drawer everywhere: the signed-in entries, such as My Purchases, should show, tapping one should close the drawer and open that screen, and the entries should refresh when bootstrap data changes.

Today BaseNavigationActivity builds the drawer itself in buildNavigationMenu. It asks navigationMenuAction's navigation menu for a view with a callback that closes the drawer and calls onEntrySelected. It gives that view the surface background so content doesn't show through, and notes whether the drawer is open. Then it removes the previous drawerView, adds the new one with wrap-content width, match-parent height and START gravity, and reopens the drawer without animation if it was open. AbstractMenuFragmentActivity has a drawer but none of this. Copying the Java into a second activity would make the two drawers drift apart, so I'm moving the logic into NavigationMenuAction as fillDrawer(context, drawer, menu). It takes the old view or null, returns the new one, and closes the drawer through DrawerLayout.closeDrawer(Gravity.START) so it doesn't depend on any activity. Both activities then keep only their navigationMenuAction and drawerView fields and call it.

AbstractMenuFragmentActivity has to get NavigationMenuAction from the app component, since it isn't injected. It should build the menu in onCreate and again on each bootstrap event, and refresh the badges in onResume when a drawer view exists. Replacing the view must not close a drawer that is open, and the first call passes null. Tests should check that the cart's toolbar button opens the drawer and that tapping MY_PURCHASES starts MyPurchasesActivity. They should also check that a tap beside the open drawer on the home closes it without launching anything.